On Android 12 and later, the Wi-Fi connector registers a suggestion-approval listener on a fresh executor, and only records the listener in its field after registration. If the approval fires quickly, the listener may not find itself in that field and so never unregisters. When adding the network suggestion fails or throws, the approval listener stays registered with WifiManager even though the connection attempt has been torn down. This leaks listeners and threads and can trigger a stray network request later. The listener should always be removable, and a failed attempt should leave nothing registered.

Right now, on API S and above, the connector builds a SuggestionUserApprovalStatusListener and passes it to addSuggestionUserApprovalStatusListener together with a new single-thread executor. Only after that does it set approvalListener. The comment claims the field is set before the listener fires. That is not guaranteed, because the listener runs on the executor's thread and may be invoked right after registration. In that case the approved branch calls requestLegacyNetwork but reads a null approvalListener, so removeSuggestionUserApprovalStatusListener never runs. Each attempt also creates a new executor that is never shut down.

My fix has three parts. First, I assign approvalListener before registering and mark the field @Volatile so the executor thread sees the write. Second, I keep one approvalExecutor as a class field instead of building one per call. I could have kept the ordering and added a lock, but setting the field first is simpler and matches what the comment already claims, so I'll reword the comment to say that. Third, addNetworkSuggestions can return a failure code or throw, and both paths call callback?.onFailed() and unregisterCallbacks() but leave the approval listener registered. A late approval could then start requestLegacyNetwork for an attempt that was already reported as failed. I'll add a small removeApprovalListener helper, guarded by an SDK_INT >= S check because the removal API only exists there. It also tolerates a null wifiManager. Both failure paths will call it before reporting failure.

Open question: I still need to check whether unregisterCallbacks itself should also remove the listener, and whether the field should be cleared after removal. Tests should cover two things. An approval delivered synchronously during registration must still remove the listener. A failure status or exception from addNetworkSuggestions must remove the listener and must not trigger requestLegacyNetwork.